The string helpers for "has a value" checks are used under several different names (hasText, isNotBlank, isBlank, isNullOrEmpty), so the same check reads differently from file to file. Callers, including the sync status text, should use one consistent pair of empty checks, making the code easier to read and maintain.

Today the sync status code calls StringUtils.hasText on SYNC_LAST_FAILED_TIME to decide whether to show Synchronization_error. Otherwise it calls hasText on SYNC_LAST_SUCCEEDED_TIME before handing that value to Long.parseLong. Other callers do the same kind of test with isNotBlank, isBlank or isNullOrEmpty. I am moving every caller onto the isNotEmpty/isEmpty pair, and this file's two checks go with them. I am not keeping hasText as an alias, because that would leave the naming split in place.

The risk is meaning, not naming. If hasText or isNotBlank treat whitespace-only strings as empty but isNotEmpty does not, a stored value of spaces would now reach Long.parseLong and throw. I still need to look at the implementations to confirm. These keys are probably written by the app as digits or nothing, but I want to be sure. A test should check three cases: with a failed time set, the text is the error string; with a numeric success time, it is parsed; with null or "", neither branch runs.